When an order item is saved, the customer's measurements for that garment should be remembered so they can be reused on the next order. Today nothing is stored: the code works out whether the customer already has a measurement record for the item, but the record is never filled or written. We want the item's lower and upper body measurements saved against the customer and garment. A first-time combination should get a new record, and an existing one should be overwritten with the latest values.

The class already sets up a measurements record for a customer and item, and sets isNew to true when no existing record applies. After that the if(isNew) block is empty and is never followed by a save. The insert(OrderItems, boolean) method has the right signature but an empty body. So every path ends without writing anything. The CustMeasurements model defines every column: customer and item ids plus the ML_ and MU_ measurement fields. Only the wiring is missing.

I'll use the flag that is already computed. In the new case the loaded record has no owner yet, so it needs setCustomerId(custId) and setFsnItemId(itemId) before the save. An existing record should already carry both. Then, on either path, I call insert(oItems, isNew). insert copies all twelve lower and ten upper measurement values from OrderItems onto the record and, through DbUpdater, inserts it when the flag is true and updates it otherwise. Keeping one copy routine for both paths means the field mapping can't drift between insert and update. I'll note the uprHipps spelling and keep it, since it matches the model. Whether DbUpdater.update keys on the @Identity ID still needs a look, because the update path depends on the loaded record keeping its id.

A test should check three things. A first save for a customer and item pair creates exactly one row with the right ids and values. A second save with changed values updates that row and adds no new one. Measurements for a different item stay untouched.